The login and user-center activity tests each carry their own private copies of the same two helpers. One clicks a view and returns the resulting toast text. The other types text into the open input dialog, presses save and returns the toast. Keeping duplicate copies invites drift between them. I want one shared definition that every activity test can use, with unchanged behaviour.

Today LoginActivityTest and UserCenterActivityTest each define a private static `answer(View)` and `save(String)` with identical bodies. `answer` records `ShadowToast.shownToastCount()`, calls `performClick()`, waits with `waitUntil` until the count grows, then returns `getTextOfLatestToast()`. `save` takes `ShadowDialog.getLatestDialog()` as an AlertDialog, finds the EditText as the first child of `R.id.custom`, sets the text, and clicks the positive button through `answer`. Both test classes already extend AppTestBase, and `waitUntil` is probably defined there already. So the natural home is AppTestBase, with the helpers made public static. Subclasses then call them unqualified, and other tests can reach them too. A separate utility class is the other option, but it would split the helpers away from `waitUntil`, so I am not taking it.

Once the private copies go, each test class drops the imports only they used. In LoginActivityTest that is DialogInterface, ViewGroup, AlertDialog, ShadowDialog and ShadowToast, while View and EditText stay. AppTestBase gains DialogInterface, EditText, AlertDialog, ShadowDialog and ShadowToast. UserCenterActivityTest keeps ShadowToast. The existing tests calling `answer` and `save` serve as the check: they should pass unchanged, which shows the shared versions behave like the old ones.